The jump launcher, which opens Taobao goods and coupons, is hard to maintain and has two visible bugs. Its HTTP code goes through classes with unreadable one-letter names (`a.v`, `a.e`, `aa`) instead of the normal OkHttp API. When the jump style is not 1, the coupon path is handed a stored result that nothing in the class ever sets, not the item the user tapped. The search-plan request also reads the login preferences under a misspelled name, so the openid is always missing. The launcher should use the readable OkHttp API, pass the tapped item, and send the real openid.

In `JumpLauncher`, the dispatch method calls `uploadTbSearchPlan(resultBean, handler)` when `jumpStyle == 1`. Otherwise it calls `sendCouponUrl(lastResultBean, handler)`. `lastResultBean` is a static field declared right below, and nothing in this class assigns it, so it is probably null. Even if something set it, it would be stale. The `resultBean` argument that arrives with the call is the item the user acted on, and that is what `sendCouponUrl` should get. Rather than assign the field before the call, I will pass `resultBean` straight through and delete the static field. A static holding the last item only invites the same mistake again. Deleting it is safe only if nothing else refers to `JumpLauncher.lastResultBean`, so I still need to search the project for it.

The search-plan upload builds a `PrefsHelper` for `"logintTb"` and reads `openid` from it. When that is null it falls back to `"1"`. The extra "t" is almost certainly a typo. The login code probably writes under `"loginTb"`, which means this path probably always sends openid `"1"`. I will correct the name. Before relying on it, I'll confirm where the login flow stores the openid. The null fallback to `"1"` stays as it is.

The larger part of the work is the networking layer. Every callback takes types named `e` and `aa`, the coupon lookup builds a client with `new v()` and `new y.a_2().a().a(url)`, and response bodies are read with calls like `response.e().c()` and `.f()`. I can't tell what these names mean just by reading them, and nobody can safely change code like that. I will move to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. The builder chain becomes `new Request.Builder().get().url(couponIdUrl)`, and `client.newCall(...).enqueue(...)` sends the request. For the protobuf responses (`TbSearchPlan.SearchPlanData`, `JumpPlan.JumpPlanData`, `JumpUrl.JumpUrlData`) I'll use `response.body().byteStream()`. For the coupon JSON passed to Gson I'll use `response.body().string()`. I'm deliberately changing the readable names only, not the request flow, URLs or headers. That keeps the behaviour change limited to the two bugs above.

This is not a local edit. `ApiCallback` must override `onFailure(Call, IOException)` and `onResponse(Call, Response)` with these exact signatures, or the `super` calls here won't compile. `HttpHelper` is now imported from `com.xk.span.zutuan.util.http`, so that class has to live there. `JumpHelper`, `AppSearchDetailActivity` and `TbSearchDetailActivity` use the same one-letter types and need the same rewrite. `NetworkChecker` moves to the `http` package as well, and the detail activity now calls `JumpLauncher.openGoodsItem`. I need to check that this entry point exists in `JumpLauncher` with the matching parameters.

There are a few edge cases. An OkHttp response body can be read only once. If `ApiCallback.onResponse` already reads or closes the body in its `super` call, `byteStream()` here would fail, so I'll check what the base class does. `string()` loads the whole body into memory, which is fine for a small coupon JSON. The coupon callback reads `getResult().getItem().getClickUrl()` without any null checks, as it does today. Its `onFailure` is still empty, as before.

For tests, I'd pin down three things. With a non-1 jump style, `sendCouponUrl` must receive the exact bean passed in and never null. The search-plan request must carry the openid stored under `"loginTb"`, and `"1"` must be sent only when none is stored. Finally, a stubbed HTTP response carrying a serialized `JumpUrlData` should come through `parseFrom(byteStream())`, and the message posted to the handler should contain the expected `tgUrl`.